The `filter` method in `GlobeOp` declares several locals that are set but never read: `theta00`, `phi00`, `de` and `apha`. They trigger compiler and IDE "unused variable" warnings and clutter an already dense projection routine. They should go, and the image output should stay exactly the same.

In `filter`, `theta00` and `phi00` are declared, set to 0 and never read. `de` is set to `Math.PI / height` and `apha` to `1 / rho`, and neither appears again in the method. They are probably left over from an earlier form of the calculation. Their initialisers are plain arithmetic with no side effects, so deleting them changes no state. `rho`, `halfPix`, `coor`, `centrum` and the other fields are still assigned in the same order, so the rest of the method sees identical values. I do need to confirm that none of these names is shadowed or read further down the method before I drop them.

I am just deleting them rather than turning them into fields or documenting them, because nothing uses them. The same cleanup fits the other warnings in the project: an unused `HistoPane` local, a redundant `new String`, a throwaway `PageFormat` alias, and an array allocation that is overwritten at once. A test should check that `filter` still produces pixel-identical output for a fixed source image and fixed `mPhy` and `mTheta` values.